Signing in through WeChat, QQ or Weibo does not find an account that was bound to that platform in the bind screen. The login sends a different platform name than the binding uses. Platform login should use the same names as binding, so a bound account logs in.

Right now `BindLoginPresenter` has a private `platformName` that maps `SHARE_MEDIA.WEIXIN` to "weixin", `QQ` to "qzone" and anything else to "sina". These are the names of `BindLogin`'s fields and the names the bind API expects. `LoginActivity`, however, passes `share_media.name()` to `platformLogin`, which is the enum constant name such as "WEIXIN" or "QQ". The case differs, and QQ even becomes a different word, so a platform login probably never matches a stored bind. I want one mapping that both paths share. It belongs on `BindLogin`, because that class defines the names. Copying it into the activity would let the two drift apart again, and exposing it on the presenter would tie login to the bind screen. The fallback to "sina" for any other platform is acceptable only because just those three are offered.

`AccountTest` currently binds by posting "WEIXIN" straight to `user/bindPlatform`. That hides the mismatch because it uses the same wrong name as login. The test should seed the bind as "weixin", the way the bind screen stores it, then log in through `SHARE_MEDIA.WEIXIN` and check that the same user's session comes back.